Other parts of the splash SDK are moving to a renamed callback and configuration API. They expect `RequestConfig` to expose `getAppKey`, `getAppName` and `isDebugMode`, plus privacy-required and notice-disabled flags. Its builder must also accept `withExtra` and `withAdSlotConfig`. Without these, the integration code cannot read or build the configuration it needs.

`RequestConfig` already holds `appId`, `userId`, `debug` and a tracker `AdSlotConfig`. Its builder offers `putExtra` and `withTrackerConfig`. Elsewhere the callback interfaces are being renamed, for example `ResultCallback` to `Callback2`, `onResult` to `onLaunch` and `onError` to `onReport`. The code that consumes the configuration probably expects matching names too. I will add thin accessors over the existing fields rather than rename those fields. That keeps current callers of the old getters and builder methods working. `getAppKey` returns `appId`, `isDebugMode` returns `debug`, and `getAppName` returns `userId`. That last mapping is the least obvious, so I should confirm with the consumers that `userId` is really the value they want.

The builder gets `withExtra` and `withAdSlotConfig`, which simply delegate to `putExtra` and `withTrackerConfig`. Behaviour stays identical and there is no second code path to drift. The two new flags are plain fields: `privacyRequired` defaults to true and `noticeDisabled` defaults to false. Nothing sets them yet, so the defaults are what consumers will see. Tests should check these two points:
- each alias returns or sets exactly what its original does;
- a freshly built config reports privacy required and the notice enabled.